The clan window (friends, crew and the log of requests) cannot work in the world yet. The server's crew, member and request packets (25, 26, 27) are rejected as unhandled. The world screen also keeps no crew record that they could fill. From a member's card there is no way to start a chat or a private message. The wanted outcome: entering the world prepares the character's crew data. The window opens from the bar, and a member can be chatted with or messaged directly.

Right now the GameScreen constructor registers itself only as Game.mainScreen and Game.homeScreen. It sets up the chat window, the hero and the player list, but keeps nothing for the crew. The new packet handlers for 25 and 26 write straight into GameScreen.instance.playerInfo, and its friends list. So the screen needs a public playerInfo field. I point it at hero.clanInfo when the world is entered, rather than allocating a fresh record, so the crew belongs to the character. The handlers and the clan window also find their way back to the world through Game.worldScreen and Game.parentTab, so the constructor sets both to this. Game.clanWindow is reset to null on entry. That way a window left from an earlier character is not reused, and the handlers probably build it again lazily. That null state is what the test waits to see replaced by a built window once a request arrives.

For the member card I add two static helpers. sendChat closes the menu, opens or creates a tab at the end of the chat window under the member's name, and shows the chat over the instance. sendPrivateMessage does the same, then fires the input field's action so the phone's editor opens on that tab. It reuses the existing chat paths rather than a separate messaging screen. One point still needs a check: that selectedTab is the newly opened tab after openTabAtEnd. The tests should pin down the window opening from the bar, its tabs switching, the close returning to GameScreen, and a request appearing in the log. They should also check that accepting a request fills playerInfo.friends.